The two AI service helpers each build their own OkHttp client. VolcNetHelper is the Volcengine visual service and TCNetHelper is Tencent face fusion. Both clients use the same connect and read timeouts, so the app holds two connection pools and two dispatchers for what is really one kind of traffic. VolcNetHelper also carries its own private rule for deriving the Host header, and TCNetHelper repeats that rule inline. The helpers should share one client and one Host-header rule, so that timeouts and host signing cannot drift apart between services.

Right now VolcNetHelper has a private `client` with a 5-second connect timeout and a 60-second read timeout. It sends its signed CVProcess request through that client. It also has a private `hostHeader(url)` that returns the bare host when the port is the scheme's default, and "host:port" otherwise. TCNetHelper builds an identical client and writes the same port check inline when it computes the signed host for TC3. Each OkHttpClient brings its own pool and threads, and the duplicated host logic is the piece that feeds into signatures. If one copy changes and the other doesn't, signatures can break for one service only.

I'll move both pieces into one small internal file in the net package. It will hold a `serviceClient` with the same two timeouts and an `internal fun hostHeader(url: HttpUrl)` with the exact same condition. Both helpers will call these. The imports of HttpUrl, OkHttpClient and TimeUnit become unused in both helpers. The alternative is to have TCNetHelper reach into VolcNetHelper's helpers, but that couples two unrelated services, so a neutral top-level file is cleaner. VolcNetHelper's Volc signing path still needs checking: whether it calls `hostHeader` at all, and whether anything there breaks once its private copy is gone.

The behaviour must stay byte-for-byte the same. A test should pin `hostHeader` for three cases: https on 443 gives the bare host, http on 80 gives the bare host, and a non-default port gives "host:port". It should also check that `serviceClient` keeps the 5-second connect and 60-second read timeouts.